Date handling is split between two helper classes: DateUtils parses and names note dates, and DateUtils2 holds the ISO date format, date formatting and the Compose day strip, month grid and day list. Having both is confusing and easy to get wrong. Merge them into one DateUtils so every caller uses a single class, with no change in behaviour.

Right now ul2 has two thin bridges. f formats a yyyy-MM-dd date in a pattern, and d renders the Schedule tab's day picker. Both forward to DateUtils2. So do TaskListContent, DayStripLambda, MonthGridContent and PickerContentRecompose, which reach into DateUtils2 for ISO_DATE_FORMAT, relativeDayLabel, DayMonthToggle, MonthDayGrid, DateStrip, DayCell and DayPickerContent. I'm moving those members into DateUtils: the Locale.US ISO_DATE_FORMAT, DateStrip, the grid and the picker content. That class already owns date keys, so after the move DateUtils2 has no reason to exist.

I'm not keeping DateUtils2 as a forwarding shim. A leftover shim would bring the duplication straight back. In ul2 I only change the target class and leave the signatures and argument order alone. That matters most for d, whose long parameter list and changed bitmask must pass through exactly as they are. Every other reference to DateUtils2 also has to point at DateUtils, including the doc comments. Something still needs to check that nothing else refers to the old class. As for tests, f should format the same dates the same way, and the day picker should render and recompose exactly as it did before.